Generating DAOs for a table or column whose name starts with an underscore, or contains a double underscore such as "_flag", "_id" or "a__b", fails while deriving the Java name. Such names should map cleanly ("_id" to "_Id", "a__b" to "A_B") so these tables generate like any other.

In createJavaName, each part's Java name is its first character, upper-cased, plus dbName.substring(1, usIdx), followed by a recursive call on whatever follows the underscore. When the name starts with an underscore, usIdx is 0, so substring(1, 0) has an end before its start and probably throws StringIndexOutOfBoundsException. A leading "_" and a doubled "__" both reach this case, because the recursion passes the text after the first underscore, which then starts with the second one.

The smallest fix is to clamp the end to Math.max(usIdx, 1). The substring is then empty, the leading underscore stays as the part's first character, and the recursion carries on with the rest. That matches the documented outcome: "_id" gives "_Id" and "a__b" gives "A_B". I would rather keep the underscore than drop it, so names cannot collide. Table.createJavaName repeats the same logic and needs the same clamp. Tests should pin "_id" through Column and "a__b" through Table, and a full generation run that includes a "_flag" table should produce the "_Flag" files.